When a user raises or lowers their hand, the request goes out to the service, but the component's own hand-up state and whatever reflects it stay unchanged. The local state should follow the user's action right away, so the UI shows whether the hand is currently up.

At the moment, `raiseHand` and `cancelHandUp` only call `handup()` and `cancelHandup()` on the `SuiteService` and then return true. The component already has a `handUpEnabled` field and an `updateHandUpState()` method, which are probably driven today only by events that come back from the server. So after the user's own action, the local flag and its display lag or never change. The simplest fix is to set `handUpEnabled` and call `updateHandUpState()` right after each service call succeeds, inside the existing try block.

Because the update sits after the call, an exception skips it and the method returns false. That keeps the state unchanged on failure instead of showing a raise that never happened. I still need to check whether `updateHandUpState` must run on a particular thread, since this is a `ThreadModeSubscriber`, and whether a later server event might flip the state a second time. A test should check that the flag and the displayed state change after each successful call, and stay the same when the service throws.